Java and other call sites want a one-line static logging call that passes an owner object with a method name and a message. Today the Logger class has no such static entry point. Logging only works through a Logger instance. Callers want static helpers named d, debug, i, w, warn, e and wtf. When the owner is not itself a Logger, the helpers should fall back to a shared default logger.

Right now Logger is an open class whose logging is done through instance methods, so a caller has to get hold of a Logger first. Some callers only have an arbitrary owner object, often `this`, plus a method name and a message, and they want a single static call. I'm adding a companion object with @JvmStatic functions so that Java code can call Logger.d(owner, method, message) directly. A private `of(owner)` resolves the target: if the owner is a Logger, for example an object that extends Logger, its own tag is used; otherwise a shared DEFAULT instance is used. A null owner takes that same fallback. Every helper forwards to the matching instance d/i/w/e method.

The aliases are debug, warn and wtf. debug maps to d, warn maps to w, and wtf maps to e because there is no separate assert level here. I'm routing them through the short-named instance methods rather than the debug/warn/error variants that take a throwable. Those variants also take a throwable argument, and keeping one path avoids confusing the two.

I still need to check that the d/i/w/e instance overloads with (method, message) exist and that the static names don't clash on the JVM. A test should cover three things. A Logger owner should log under its own tag. A non-Logger owner should go to the default. A null owner should not throw.